Our dialogs are built on several separate base classes, each with its own hook names for layout, width, gravity, dim and view setup. That makes dialogs inconsistent and hard to maintain. The wish-finish animation dialog should move onto the single shared dialog base. It should keep looking and behaving as it does now: centred, 200-unit width, no dim, not cancelable.

WishFinishDialog extends app.dialog.BaseDialog and overrides its hooks: dimAmount, gravity, width, layoutId, onPrepare and onInflate. Other dialogs use dialog.BaseDialog, base.BaseDialog or basedialog.BaseDialog, each with a different vocabulary. The shared app.common.dialog.BaseDialog sets the dialog up in onCreate. It inflates getLayoutId, applies isCancelable to both back and outside touch, calls initView then initData, and sizes the window from getDialogWidth, getDialogHeight, getGravity and getDimAmount. I map each hook one to one: dimAmount to getDimAmount, gravity to getGravity, width to getDialogWidth, layoutId to getLayoutId, onPrepare to initData and onInflate to initView. I keep the behaviour the same rather than rewriting the dialog.

The width is qb_px_200, which is nonzero, so the base's 0-means-wrap_content rule does not apply. Gravity 17 is CENTER, the same as the base default, but I keep the explicit override. initData stays empty, so running it after initView changes nothing. The SVGA loading in initView should still run once per creation, though the show() reload logic needs a check against the new onCreate timing. A test should pin down the window width, centre gravity, zero dim, that back press and outside touch do not cancel, and that wish_finish_anim is found.